The view-binding code in SeekBarDuration, and across the editor UI, wraps every findViewById result in an explicit cast. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView, SeekBarDuration inflates its layout and then binds durationText and maxText as TextView and durationSeekBar as SeekBar. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing at compile time and only clutter the code. I drop the three casts and leave the rest alone: the listener wiring and the max-steps comment stay as they are. A wrong view type still fails the same way as before, with a ClassCastException when the assignment runs, so runtime behaviour is unchanged.

The same cleanup applies across the editor views, adapters, fragments and dialogs. Some lookups there still keep their casts, probably left for a later pass. Removing a cast can stop the code compiling if the result is used directly without an assigned type, such as a method call on the result. That doesn't happen in this file. Nothing here needs a new test. Building the project and running the existing UI tests is enough to confirm nothing changed.